The haptic tick in AnimatorDispatchListener and the SDK checks across the codebase use bare numbers such as 30, 28, 33 and a primitive id of 7. A reader can't tell what they mean without looking them up. Replace them with the named platform constants so the intent is readable, with no behaviour change.

Right now the listener plays a tick only when SDK_INT is at least 30, the vibrator has amplitude control, and primitive 7 is supported. In that case it composes and vibrates that primitive. Otherwise nothing vibrates. The number 30 is Build.VERSION_CODES.R, and 7 is meant to be VibrationEffect.Composition.PRIMITIVE_TICK. I'm using the constants rather than adding a comment next to the literal because the constant can't drift from the real value, and lint can reason about the version guard. PRIMITIVE_TICK must be the same value in both areAllPrimitivesSupported and addPrimitive. Otherwise the check and the played effect could disagree.

The same cleanup goes into the other files' checks: P for 28, Q for 29, R for 30, S for 31 and TIRAMISU for 33. Comparison operators stay untouched, so the >= versus < bounds are kept exactly. A test, if any, should pin that the tick is still played only on R and above with amplitude control and tick support.